Story levels never show their tips. With tips switched on, play starts straight away: no tip appears over the board, and losing and trying again shows no retry tips. Loading a story level never asks "Show hints?". Running the tutorial from the Help menu never ends, so it never leads into the "Ready?" question that lets the player play the level for real.

Wanted: in story levels with tips on, tips appear one at a time over the running board. FIRE or 5 moves to the next tip. The right soft key reads Exit. In the tutorial, Exit ends the tutorial. Elsewhere, Exit offers a retry, or a restart once the retry has been used. A loss brings up the retry tips. A story load asks "Show hints?", and answering yes starts the tips over. When the tutorial's last tip is dismissed, the game asks "Ready?".

Today, in play (subState 4), `update` only checks the pause key (131072) and otherwise runs `BlockStack.playFrame`. The fields `eventIndex`, `retrying` and `restarted` already exist, but nothing drives them. `resumeEvents` and `retryEvents` are empty arrays, so there is no list of tips to walk through. After the intro closes (screen 19 hidden), the code goes straight to the hint (20) or to play. The intro never leads to the hints question, and the tutorial has no point at which it ends.

I'll fill the two arrays with the tip string ids, 41, 42 and 51 for play and 59 and 71 for the retry, and handle tips inside subState 4 rather than in a new sub-state. That keeps the board running under a tip, which is what the game should feel like.

Each frame, I pick the list: `retryEvents` if `retrying`, else `resumeEvents`. If no tip is up, tips are on, the level is a story level (`ruleType() == 0`) and tips remain, I cue the next one with `GameCanvas.setCue(id, 2)` and set `hintVisible`. The tips-on flag is `soundOff`, whose name is unclear for that role.

I set `menuOpen` from `hintVisible` so the soft key reads Exit while a tip is up. With a tip visible, FIRE or 5 (1040) hides it, forces a full redraw and advances the index. If that was the last tip in tutorial mode, the tutorial ends. Exit (131072) on a tip ends the tutorial in tutorial mode. Otherwise it opens dialog 11 when retrying, or 12 for the first attempt, through `Widget.startLevel` and subState 18, the same way the loss path opens dialogs. With no tip up, the pause key and the board behave as before.

The hints question goes in where the intro closes. If `GameCanvas.screenFlags` is 131072 (a story load) and this isn't the tutorial, I open dialog 4. That dialog, answered with `lastMenuAction == 4` and `screenFlags == 1`, joins the existing intro-closed branch and resets `eventIndex` to 0. When the intro closes after a restart, I set `eventIndex` to the retry list's length and clear `restarted`, so no tips come back. What sets `restarted` still needs a look; probably it's the dialog handling.

A small `endTutorial` helper abandons the level and opens dialog 7 ("Ready?"). Whether `abandonLevel` puts the tips back to the player's own setting and clears `tutorialMode` is something to confirm, since the test asserts `tutorialMode` is false after dialog 7.

For edge cases, level start resets `eventIndex`, `retrying` and `restarted`, so an earlier level's state doesn't leak in. The loss path clears `hintVisible`, and on a loss it sets `retrying` and resets `eventIndex` to 0, so the retry tips start from the first. Bounds are `eventIndex < events.length`, and the tutorial end fires only when the increment reaches exactly `length`.

The board-playing test helper has to keep pressing FIRE while `hintVisible`, not just until subState 4, or other tests will sit under a tip.

A new test should follow the whole path. First the tutorial from the Help menu: each FIRE advances `eventIndex`, and the last one reaches dialog 7 with tutorial mode off. Then "Ready?" yes leads to the intro and dialog 4, and answering it gives `screenFlags` 1 and tips on. Exit on a tip gives dialog 12, where no returns to the same tip and yes resets the board. After the reset, the test should check that we're in play with `retrying` set, no tip showing and `eventIndex` at the retry list's length.